The meter-found record model Dato4MedEnc is a plain Parcelable data class. It cannot be stored in the app's local Room database the way the other act sections are being made storable. It should be a Room table with an auto-generated id and snake_case column names. The image list and its string form should stay out of the table, so the Parcelable behaviour still works.

Today Dato4MedEnc is a data class with a nullable Long uid and string, Long and int fields such as numOs, uidDatoActa, numMedidor, rangoCorriente, totalCensoCorriente and marcaMedidor. It also carries imagenes, a MutableList of Imagen, and imagenesArray, a String. It implements Parcelable by hand and has no Room annotations. The sibling models, Dato4SelloEnc, Dato3Telemedida, Dato7InfoInicial and Dato9InfoInicial, are getting the same treatment, so I follow their pattern. I mark the class as an entity named dato_4_med_enc. I make uid an auto-generated primary key, and its null default lets Room assign it on insert. The camelCase fields get snake_case column names matching the siblings: num_os, uid_dato_acta, num_medidor, rango_corriente, total_censo_corriente and marca_medidor. Single-word fields like lectura and fases keep their default names.

Room has no way to store a MutableList<Imagen> without a converter, so imagenes must be ignored. I ignore imagenesArray too, as the siblings do, and images probably live in their own table. The hand-written Parcelable code stays untouched.

Some things still need checking. Room usually needs a usable constructor once fields are ignored, and the defaults should cover that. The entity also has to be registered in the database class, with a version bump or migration. A test should insert and read back an instance and confirm the uid gets assigned and the named columns round-trip.